The border drawing for this element type keeps the vertical position of its middle point in a variable named `r1`, right next to `r`, the arc radius. The two look like a pair of radii, which is misleading: one is a radius and the other is a y-offset. Anyone working on the arc geometry or the swap logic has to keep checking a comment to remember which is which. The variable should have a name that says it is the middle point's vertical position. Rendering output must stay exactly the same.

Right now `BorderPainter` declares two floats, `r` and `r1`, at the top of the labelled `dfin` block. The comment there explains that `r` is the radius of the arcs and `r1` is the position of the middle point. With no segment list, `r` becomes the shorter side over 12 and `r1` becomes `3.0f * h / 6.0f`, so w=60 and h=120 give r=5 and r1=60. Otherwise both come from `CellsCalculations.scaleListValue`, a zero radius is bumped to 0.1, and the two are swapped when the first item is below 100000 and `r > r1`. After that, `r1` is only ever used as a y-offset from `originY`: `r1 - r`, `r1 - r * 2`, `r1`, and `r1 + r`, in both the path-building branch and the direct stroke/fill branch. In case 3 it also has half the frame width subtracted.

The name is the whole problem. `r1` suggests a second radius. That makes the arc calls hard to read: `r * 2` is the arc height, while `r1` says where the notch sits. It also makes the swap look like it orders two radii, when it really keeps the radius from exceeding the middle point's position. I'm renaming it to `midY`, which matches how every use site treats it: a vertical coordinate offset from the top of the element.

I'm also thinking about renaming `r` to something like `radius`. I'll leave it. `r` already reads as a radius, it shows up in many more expressions, and renaming it would add a lot of churn for little gain. I'll also keep the default expression `3.0f * h / 6.0f` as it is rather than tidying it to `h / 2`. That rewrite could in principle round differently in float, and the point of this change is byte-identical output. The scaling constants `120000.01f` and `100000.0f` and the swap condition stay as they are too.

The rename has to be complete inside the method. That means the declaration, the default and scaled assignments, the swap (including the temporary `t`), and every coordinate in the path calls and in the `fillRoundedRectCurve` and `strokeLine` calls for both case 3 and the case above it. Before renaming I need to check that nothing else in scope is already called `midY`, such as a field inherited from `ElementRenderer`. A shadowing clash could compile without error but read the wrong value. The explanatory comments that mention `r1` need updating too: the one naming the two variables, the defaults note ("midY=60"), and the note that `r` never exceeds it. Otherwise they would point at a name that no longer exists.

The variable is local, so no other file should be affected. It is still worth a quick search to make sure no reflection or generated code refers to the name. Nothing in the lines I'm changing suggests that, but it's cheap to confirm.

A test should pin the geometry rather than the name. Render the element with no segments at w=60, h=120 and check that the middle arcs are centred around y = originY + 60 with r = 5. Then render with segment values that trigger the swap, where the first item is below 100000 and the scaled radius is larger than the scaled middle position, and with values at or above 100000 that skip it. In each case the produced path and stroke calls should match what the current code emits, for both the path branch and the direct-drawing branch.